The friend-list interceptor and the request-signing helpers reach the application object through the static `AdActivityHost.context` field. That ties networking and the friend database to the ad host class. The Robolectric tests likewise have to force `AdActivityHost` as the test application and set up ads by hand. Networking code should get its context from the app's own application class. The tests should then run against the normal app setup, with no ad-host override.

`QueryFriendListInterceptor` currently reads `AdActivityHost.context` twice. It uses it once to get the saved user id from `AccountManager` and once to open `WidgetDatabase` before inserting the `FriendRecord` list. The insert result goes to `friendSaveObserver` on the io scheduler. `ApiCommonUtils` passes the same static into `VerifyUtil.loadAssetKey`, and that method is typed to take an `AdActivityHost`. Because of this, the tests pin `@Config(application = AdActivityHost.class)` and call `AdTestSetup.initAds` themselves. I want these paths to depend on `MyApplication`, which extends `AdActivityHost`, so they don't reach into the ad base class for a context.

I'll add a small `sharedInstance()` on `MyApplication` that returns `getInstance()`. I'll use it in the interceptor for both the user id and the database lookup. The existing `checkNotNullExpressionValue(..., "sharedInstance(...)")` message then matches the call it guards. `loadAssetKey` becomes typed to `MyApplication`, and `ApiCommonUtils` passes `MyApplication.getInstance()`. One edge case worries me: if the instance is null, the interceptor's null check throws. So tests have to run with `MyApplication` as the real application, which is why the `@Config` overrides come out. `AdManagerTest` now reads `showCount` from `AdInitConfigManager`, and this probably means ad initialization happens in the app itself. I still need to look for other readers of `AdActivityHost.context`. A test should check that a friend-list response stores records under the saved user id, and that signing with an empty key still falls back to the asset key.